The DTOs in the marble data layer map JSON keys with a `json.JsonName` annotation. The app's JSON handling should instead use Gson's standard annotation, so that wire names like "totalSavings" or "materialPurchaseHistoryList" keep mapping to their Kotlin properties when Gson does the serialization.

Today DtoMaterialStatisticsResponse marks each of its four nullable properties with `@field:JsonName`, imported from `json.JsonName`. The same pattern runs through the other request bodies and responses. If Gson is the converter, it probably ignores that annotation and falls back to the Kotlin property names. They happen to match the keys now, but that is fragile. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target. Gson reads the backing field, and that target puts the annotation there and not on the constructor parameter. The key strings and defaults stay exactly as they are.

Every DTO still importing `json.JsonName` has to change in the same sweep, including those using the bare `@JsonName` form. I'll check whether anything else depends on the old annotation before retiring it. A test should deserialize a sample statistics payload and assert that totalSavings, timesPurchased, halfYearPricingTrend and the history list are filled, and that missing keys leave them null.